In the payments list, a row's checkbox does not reflect its own payment's checked state once the list is rebound. If any payment in the list is checked, rebound rows can show the wrong tick. Each row should show exactly its own payment's state, so the selection the user sees matches what will be settled.

In PaymentAdapter's bind, the loop over paymentList, meant to count checked payments into byDefault, also sets holder.checkBox.isChecked on every pass. The row ends up with whatever the last payment in the list has, not its own `information.isCheck`. That state only surfaces when rows rebind, for example after notifyDataSetChanged. My fix is to set the checkbox once, from the row's own payment, before the loop. The loop then only counts. Rewriting the loop to check `i == position` would also work, but it tangles two concerns the comment already says are separate: byDefault is a list-wide count.

In MembersJobsTest, after tapping row 0 and checking that settle is enabled and selectAll is unchecked, I force a full rebind with notifyDataSetChanged and rows(). I then assert that row 0's R.id.checkbox is still checked. The test fails when row 0 picks up a later row's unchecked state, so it pins down that a rebind keeps the per-row tick. The rest of the flow, selectAll then settle, stays as it is.